The bill payment screen still gets the logged-in account through the old `account.AccountManager` helper, calling `getAccount()` and `getAccount(false)`. It also takes its agreement dialog from the old top-level `dialog` package. The rest of the app is being moved onto the shared data module's account utility and the core dialog package, so this screen is one of the last holdouts. Move it onto the shared account lookup and the core `AgreementDialog`. Every behaviour must stay exactly as it is: building the 3-D Secure URL, choosing between the SOL and standard card-update path, starting OMCC, and submitting the card.

Today `BillPaymentSectionActivity` looks up the active account in four places through `AccountManager.getAccount()` or `getAccount(false)`. It reads `accountType` in each place. In `onTokenReceived` the type is passed into `PaymentRequestBuilder.buildUrl`. In the CVV-submit handler, in `onCardUpdated` and in the card-submit branch, it decides between the SOL calls (`startSolOmcc`, `submitSolCard`) and the standard path. All of these are null-safe, so a missing account falls through to the standard path. In the URL case a null type is passed along. The screen also pulls `AgreementDialog` from the old `dialog` package. Both dependencies are being retired in favour of `com.ralvetro.data.util.AccountUtils` and `com.ralvetro.core.dialog`.

I'll import `AccountUtils` under the alias `AccountManager`, the same way the other migrated screens do. That keeps the call sites readable and the edits small. The only change at each call site is renaming `getAccount` to `getActiveAccount`, keeping the same argument: none in `onTokenReceived`, `false` elsewhere. I'm assuming the boolean carries the same meaning in the new helper. That still needs a check against `AccountUtils`, because if its default differs, the no-argument call in `onTokenReceived` could behave differently. For the dialog, only the import changes. I'm assuming `com.ralvetro.core.dialog.AgreementDialog` has the same API, and that is also worth a look.

Edge cases are the null account and a non-SOL type. Both must still take the standard path and still send `paymentMethodId ?: 0L` when there is no card or no payment method id. A test should cover three cases: a SOL account goes through the SOL submit and OMCC calls, a non-SOL or null account goes through the standard ones, and the built URL gets the account type and a zero payment method id when no card is selected.